The client panes call SecureAccesser.commitRequest with a bare 88 as the service id for the ERP interface (jkgl) module. Nobody reading the calls can tell what 88 means, and a change to it has to be tracked down at every call site. The id should come from one named, shared definition.

In TSJSGCkPane, after the ERP voucher row is deleted and txtErpDjlsh is cleared, the code sends feedback to ERP with commitRequest(88, 6, ...). Its arguments are lastERPVoucherID, djlsh and ckdh. Many sibling panes and helpers hard-code the same literal 88: the other stock-out and stock-in panes, Djmx, ThRkPane, ThCkPane and MesLock, with operation codes 6, 110 and 122. The trouble is the magic number. It hides that 88 selects the jkgl business service, and it is repeated across files.

My plan is to refer to a named constant in com.ralvolor.wms.util.Catalog, YEWU_JKGL, which must hold 88, and import Catalog here. I leave the operation codes as literals for now. Naming the service id is the narrow step, and this keeps the change mechanical. Behaviour must not change, so any test only needs to confirm that the request still reaches service 88 with operation 6 and the same arguments. I also need to check that every other 88 in the client is replaced consistently.